The enum that holds the manifest caching policy (Never and Always) is named CachePolicy2. The name is unclear and does not say what it controls. Rename it to something descriptive so readers of the manifest validation and loading code can see what the policy governs.

In ManifestValidator, the third rule entry is read as an int and turned into a CachePolicy2 through its converter. If the policy is Never and GeckoManifestLoader already has an audit report for the request, the rule returns False. Otherwise it goes on to resolve the manifest. The type is a two-value enum (Never = 1, Always = 2), and the numbered name suggests it was made to avoid a clash with some other cache policy type. I will call it ManifestCachePolicy. That is a pure rename with the same constants and the same int values, so decoding from ints does not change.

Every reference has to move with it: the enum file, its constructor, CachePolicyLookup.fromValue, the resolveManifest signature and its Never check, the Never argument in GeckoFileValidator, and both branches of RuleTraceLogger. Here it is the converter call and the Never comparison. The trace log prints the constant name in upper case, so NEVER and ALWAYS look the same after the rename. Behaviour should not change at all. A test should check that code 2 decodes to Always, that any other int, unknown ones included, decodes to Never, and that the early False for Never with an existing audit report still happens.